The product details screen misbehaves in several ways. Its countdown thread keeps running after the screen is closed. If the user logs in elsewhere and comes back, the screen still loads using the cookie from before the log-in. A failed detail request gives the user no feedback. Tapping the calculator button before the product's rate has arrived can crash the app. The screen should stop its timer when it is destroyed, use the current login, report failed requests, and ignore early taps.

The screen starts a background thread for the countdown, and that thread is governed by the field `isRun`. Nothing ever sets the field to false, so the thread outlives the activity and keeps posting to `timeHandler`. I'll add an `onDestroy` that clears `isRun`. I'll also make the field volatile, because the loop runs on another thread and should see the write promptly. This matches what the fragment's `isLoop` is getting. `onResume` already reloads the detail through `ProductDetail()` on every return so that changes show up. But `cookie` is probably read only once at creation, so a log-in on another screen is never picked up. I'll re-read `rawCookies` from the "Cookie" preferences right before the reload. Both changes need a look at how the thread loop tests `isRun` and where `cookie` is first set.

The Volley error listener in this file is empty, so a network failure leaves the screen silently stale. A "请求失败！" toast, like the one Experience gets, is enough. In the calculator click handler, `rates` is filled by a response and is later passed to `Double.parseDouble`. A tap before that response arrives would throw. The simplest fix is to return early while `rates` is null, rather than disabling the button and re-enabling it later. Tests should check four things: the thread exits after destroy, a fresh cookie is used after a log-in, a tap with null `rates` does nothing, and a failed request shows the toast.